The preference helpers in Prefs carry odd numeric suffixes: putInt2, getInt2, putString2, getString4, putLong2 and getLong2. Callers have to remember which digit goes with which method, and the names say nothing useful. Callers should be able to use plain names like getString and putString instead.

Each Prefs helper is a thin wrapper over getPrefs(). The put methods call edit().putX(key, value).apply(), and the get methods return getX(key, default). The wrappers themselves are fine. The trouble is the names. The suffixes are inconsistent, "2" on most and "4" on getString, and it is unclear what they mean. That makes the API awkward and easy to misuse. I'm renaming them to putInt, getInt, putString, getString, putLong and getLong. I'm not adding aliases, because keeping both names would leave the clutter in place. The bodies, signatures and apply() semantics stay the same, so behaviour does not change.

Since the old names disappear, every caller has to move with them. DeviceInfo.getOrCreateDeviceId and SessionIds' load, renewSession and touch use the string pair. Other callers of the int and long variants probably exist and still need a search. While I'm editing these files I'm also doing small cleanups: clearer parameter names, inlined temporaries, and BigDecimal.ROUND_HALF_UP in place of the literal 4. The real check is that the project compiles. A simple round-trip test per type should confirm that a value written with putX reads back through getX.